On the forgot-password screen, if the phone/code check or the new-password check fails, the confirm button becomes disabled and stays that way. The user can fix the input but cannot resubmit. A failed check should only block the button for a moment, then allow another try.

When either confirm click handler in ForgotPasswordActivity finds a field whose error is showing, it sets v.isEnabled = false. The comment on the first handler says the button is re-enabled only in onOtpSent. So after a failed check, a user who corrects the phone or code is stuck unless another code is sent. The password-reset button probably has nothing that turns it back on at all. The intent is probably only to stop rapid repeat taps, not to lock the form. The project already has UiUtils.disableBriefly, which I expect disables a view and re-enables it after a short delay. Using it in both else branches is simpler than adding my own re-enable logic after edits or in onOtpSent. The helper's timing and its behaviour if the activity finishes first still need a look.

The comment needs rewording. onOtpSent is where the button first becomes enabled, not where it is rescued after a failure. A test should show that after a failed check the button is disabled right away and enabled again once the delay passes, for both buttons. A valid submission should still call submitCredentials or submitPasswordReset without disabling anything.